The government messages pager currently has three tabs, including a live ("zhibo") tab that is no longer wanted. Drop that tab so the pager shows only the messages list and the statistics view. Re-tapping the active tab should still scroll the list to the top or refresh the statistics.

When the active tab is re-selected, this handler checks viewPager.getCurrentItem(). Index 0 casts fragments.get(0) to GovernmentMesFragment and calls scrollToTop. Index 1 casts to GovernmentMesZhiboFragment and calls refresh. Index 2 casts to GovernmentMesCountFragment and calls refresh. With the live fragment gone from the fragments list, the count fragment moves from position 2 to position 1. If these casts stay as they are, re-tapping the statistics tab casts the wrong fragment and probably fails with a ClassCastException. It could also run an index lookup against a list that is now one element shorter.

I am collapsing the branches so that index 1 casts fragments.get(1) to GovernmentMesCountFragment and refreshes it, and index 2 goes away entirely. I am not keeping a dead third branch. The fragments list, the tab titles and the pager adapter setup elsewhere in this class still need a look, so that every place agrees on two pages in this order. The same goes for any references to GovernmentMesZhiboFragment in other files. A test should confirm that re-selecting tab 1 refreshes the statistics fragment without a cast error.